The result handling in the challenge article list screen is hard to read and easy to get wrong. The launcher that receives results from the article screens is named after the activity itself. The extra it reads is called a "count" although it is a request code. It compares against a bare 1100 rather than the shared request-code constant the rest of the app uses. There is also leftover noise: casts of the activity to interfaces it already implements, their now-pointless imports, and a clear on a freshly created list. I want this cleaned up with no change in behaviour.

Right now the activity registers a StartActivityForResult launcher and stores it in a property called challengeArticleListActivity. When a result comes back with RESULT_OK and non-null data, the callback reads the integer extra "requestCode" into a local named requestCount. Only if that value equals the literal 1100 does it set isBackApi so that the back press later reports "reloadChallengeArticle" to the caller. The launcher is handed to ChallengeArticlesAdapter in two places, once in the normal setup path and once inside a coroutine or callback that uses this@ChallengeArticleListActivity.

The problem is mostly readability, but it is the kind that causes bugs. A property named after the activity class reads like a reference to the activity, not to a launcher for the article detail screens. "requestCount" suggests a counter. The magic 1100 duplicates knowledge that probably lives in IntentsConstants as CMS_LIST_REQUEST_CODE. If someone changes the code on the sending side, this comparison silently stops matching. Before switching, I still need to confirm that CMS_LIST_REQUEST_CODE really equals 1100. Otherwise the "no behaviour change" promise breaks and the reload would never trigger.

I'm renaming the property to articleDetailLauncher and the local to requestCode, and comparing against the IntentsConstants constant, which needs a new import. I'm keeping the extra key string "requestCode" as is. Whatever screen puts that extra in the result intent depends on the exact key, and renaming it would be a cross-file change with real risk. The KDoc above the launcher still says 1100. That stays true if the constant matches, but it's worth a glance.

The casts `this as ViewModelStoreOwner` in the ViewModelProvider call and `this as LifecycleOwner` in the onMessageError observe call are redundant. AppCompatActivity already implements both interfaces, and the other observe call nearby already passes plain `this`. Dropping the casts lets me remove the LifecycleOwner and ViewModelStoreOwner imports. I need to make sure nothing else in the file uses them, or the build breaks. In the package-name setup, packageNames is created with arrayListOf and then cleared right away, so the clear does nothing and can go. The "All" entry is still added first, and the duplicate-category behaviour the comment describes is untouched.

Both adapter constructions must be updated to pass articleDetailLauncher. The adapter only receives the launcher as a parameter, so its own code doesn't change as long as the parameter type is the same. A project-wide search for challengeArticleListActivity is still worthwhile in case anything else refers to the property, though it is private, so probably nothing does.

A test should pin down that a result with RESULT_OK and a requestCode extra equal to CMS_LIST_REQUEST_CODE sets isBackApi, so back press reports a reload. It should also check that other codes, a cancelled result and null data leave isBackApi unchanged. A small check that the spinner's package list still starts with "All" would guard the clear removal.